The SDK version sent with analytics events is typed in as the literal "8.7.9" in several places, including the form approval screen's sign-up, fill-cancelled and fill-submit events. Every release means hunting down each copy, and any copy that is missed reports a stale version, so analytics and mapping requests show the wrong SDK build. The reported version should always match the version the core module is actually built with.

Right now FillrBaseFormApproveActivity calls setEmbeddedSdkVersion("8.7.9") in three places: the SIGN_UP/LOGIN event, the "Fill Cancelled" event and the Populate "Submit" event from the fill button. The same literal also appears in AddressUtility, UserDataAccessorImp, FillViewAdapter, FillrNativeAutofillService (notification extras, the info JSON, the mapping request and its analytics helper), HelperFunctions and FillrMappingsHelper. The real problem is one version spread across many copies that have to be edited by hand. The generated com.quatalor.core.BuildConfig already carries VERSION_NAME from the build config, so pointing every site at it gives one source of truth with no new constant to maintain. I prefer that over a hand-written shared constant, which would still need editing at each release.

In this activity the work is just importing com.quatalor.core.BuildConfig and passing BuildConfig.VERSION_NAME to the three calls. Everything else about the events stays as it is: screen, category, action and label. I should make sure the core module's versionName really is 8.7.9 right now, or the reported value will change unexpectedly. I should also search for any literal "8.7.9" left elsewhere. A test should check that events built here carry an embedded SDK version equal to BuildConfig.VERSION_NAME, not a fixed string.